The Circuit screens use a project-local ActionHandler interface to open Android-side screens, such as the direct pay link, and this duplicates what circuitx already provides. Replace it with circuitx's AndroidScreenStarter across all users so navigation to Android intents follows the library contract.

In this composable, variant 1 caches an ActivityAction for the activity in the composer. It then casts the action to ActionHandler and passes it to ScreenEffects.rememberNavigator, which builds the FilteringDeque that routes Parcelable2 markers away from the Circuit navigator. FilteringDeque keeps that filter and calls its handle method. Because the filter type is changing to circuitx's AndroidScreenStarter, which uses start instead of handle, the cast here has to change to match. That also means adding the com.slack.circuitx.android import. I am not adding an adapter that wraps the old interface, because that would leave two parallel contracts.

ActivityAction probably needs to implement AndroidScreenStarter, either directly or through CombinedContract. Otherwise the cast fails at runtime with a ClassCastException. I still need to check that. The other call sites that cast need the same cast change: ShortsScreenContent, CircuitMoreContentLambda, and LambdaDispatcher2. A test should pin down two things. Going to a Parcelable2 marker calls start and returns its result. Any other screen still reaches the delegate.